If the payment status query fails, for example on a network error, the pending order id is thrown away, so the app can never find out whether that payment went through. The id should stay available until a status response actually comes back, while the "going to pay" flag still resets as before. Separately, the in-app payment WebView currently lets an https pay page load http resources. It should stop allowing that.

Right now checkPayLogStatus() passes a JSONCallBack to requestPayStatus, and its onAfter dismisses the progress dialog, clears log_id and resets goToPay. onAfter runs after both success and error, so a failed request also wipes log_id. After that, a later check has no order id to query, and the result of a payment the user may already have completed is lost.

I'll move the log_id reset into the response handling, placed just after the null-response guard that toasts "网络异常" and returns. goToPay stays in onAfter. The effect is that an error callback or a null response keeps log_id for a retry, and any real response clears it before the code branch runs, whichever code comes back. I could clear it only in the success branch, but then a "-1" status or another code would leave a finished order id around for the next query. Clearing it as soon as any response is parsed matches the intent that each query uses the most recent order. The KDoc on log_id and the onAfter comment both describe clearing in onAfter, so I'll reword them to match.

In the WebView setup, the LOLLIPOP-and-up branch sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and its comment explains that choice. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and change the comment to match. The pay pages probably need a check that they still render without http sub-resources.

Tests should cover three things: an error or null response leaves log_id unchanged while goToPay is reset and the dialog dismissed; any non-null response clears log_id; and the WebView is configured with MIXED_CONTENT_NEVER_ALLOW.